In the password-reset screens, the input fields have names that don't match what they hold. The first field on the new-password screen is called `etPhone`, but it holds the new password. On the SMS-verification screen, `etPs` holds the verification code. Anyone reading the validation logic is misled. The fields should be named for their contents, with behaviour and layout unchanged.

In ResetPsdActivity, the field bound to R.id.et_phone is the new-password entry. The click handler for llNext checks it for emptiness ("请输入新登录密码"), checks that its length is between 6 and 12, and compares it with etPs before calling changePwd. Calling that field etPhone makes the code read as if a phone number were compared to a password. The same problem exists in ResetPsdSMSActivity, where etPs is the verification code passed to vetifyCode. I'll rename the fields to etNewPassword and etCode. I'll keep the view IDs et_phone and et_ps as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to those IDs. That is a wider change than I need, because the binding maps the field name to the ID explicitly.

The generated ViewBinding classes assign and null these fields by name, and their "field '...'" description strings name the field too. They have to match the new names, or compilation breaks and error messages become misleading. I should also search the project for any other references to etPhone or etPs on these two activities. Behaviour must stay identical: the same emptiness and 6–12 length checks, the same mismatch toast, and the same arguments to changePwd and vetifyCode. A quick test on the reset flow should still show each toast for its case.